Event-bus access is inconsistent across the app. Some code goes through a wrapper with two different accessors (getDefault and getInstance), and other code talks to greenrobot's EventBus directly. The goal is for all registration, unregistration and posting to go through the library's single default bus. That way every subscriber and poster clearly shares one instance, and the wrapper stops being a source of confusion.

SessionListFragment registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(). Its subscriber methods are annotated with greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). Elsewhere, code posts through EventBusHelper.getInstance() or EventBusHelper.getDefault(). I can't tell from the call sites whether both accessors return greenrobot's default bus. If they don't, a post from one path would never reach a subscriber registered through the other. The simplest fix is to call EventBus.getDefault() everywhere, not keep the wrapper and pick one of its accessors. Then there is exactly one bus, and it is obviously the library's own.

In this fragment the change swaps the import and the two calls; the subscriber methods stay as they are. The same replacement is needed in every poster and registrant: LiveHelper, ConversationManager, PageRouter, HeadsetReceiver, CallDurationHolder, CancelMsgHelper, CallBaseActivity, HostManagerActivity, the adapters, the dialog and WeChatShare. I still need to check whether anything relies on behaviour the wrapper adds. A test should post a RefreshUnReadEvent, as ConversationManager.onRefresh does, and assert that the registered fragment receives it on the main thread.